Two problems need fixing. When a villager claims a vacant residence, it records as its home the first bed block it finds in the building. That is often the foot of the bed, but villagers treat the head as the bed's point of interest, so the claimed home points at the wrong block. Separately, a zombie killed partway through digging toward a walled-in player should not keep holding one of the limited digging slots, or other zombies can never dig in. The tests should cover both cases with a real two-block bed and a one-slot digging cap.

In the claim goal, the loop over the building's box (bounds included) stops at the first block whose block is a `BedBlock` and stores it as the villager's home memory. The vacant-residence test hides the problem because it places only one bed block at (23, 64, 1), using the bed's default state. A real bed has two halves. The foot sits one block lower in x, at (22, 64, 1), so it comes first in the scan, and the villager would remember the foot. The head is what the point-of-interest system and sleeping use, so a home pointing at the foot is wrong in practice.

I could keep the loop as it is and convert a foot into its head using the facing property. It is simpler to accept only blocks whose `PART` is `BedPart.HEAD` and keep scanning past feet. That means one extra condition in the loop and an explanation in the comment. One edge case: if a bed's head lies outside the box while its foot is inside, that bed is skipped. Requiring the head to be inside the claimed building seems reasonable. In the test, I place the foot at `bed` offset by -1 in x, then the head at `bed`, so the expected home stays `bed`. A comment will note that the foot comes first in the scan. I add imports for `BedBlock` and `BedPart`.

The zombie test currently checks only that a single zombie digs through a ring of planks. It never touches `COMBAT_MAX_DIGGERS`, so it says nothing about how slots are released. I want it to set that cap to 1, spawn a first zombie, let it walk for 30 ticks so it takes the only slot, and then kill it with a generic damage source. A second zombie spawned at the same spot must then dig through the wall toward the player and get within range in 200 ticks. The assertions stay as they are: the planks at (-2, 64, 0) are gone, those at (-2, 64, 2) remain, and the zombie ends up next to the player. If the dead zombie still counted as a digger, the second one could never start digging, and the test would fail on the first assertion.

Config values are shared across tests, so I restore the old cap in a `finally` block, and the original value must be read before it is set. I also need the `DamageSource` import. I still need to check how the digging code tracks slot holders: a dying zombie has to give up its slot, either when its goal stops or through an explicit release on death. If it doesn't, that code needs a fix too.

The two tests should pin down the following. The home memory is the head of a full bed, even though the foot is scanned first. A digging slot held by a zombie that dies frees up for the next one under a cap of one. Neither test should change the config seen by other tests.